The codebase has two interfaces for the same idea: cancellable work, named Disposable2 and Suspendable. Callers such as observers, sources and resource cleanup have to check for and cast to both. I want a single cancellation type used everywhere, so the scope holder and subscribers can treat cancellable work the same way.

DisposeOnCloseSignal implements both Suspendable and Disposable2. When it releases a resource, its dispatch checks for a nested DisposeOnCloseSignal, then Suspendable, then Disposable2, then Closeable. Both the Suspendable and Disposable2 branches end in cancel(), so the Disposable2 branch is redundant once everything is a Suspendable. The two types are interchangeable, so I am folding Disposable2 into Suspendable. I am not keeping Disposable2 as an alias that extends Suspendable, because that would leave the redundant checks and casts in place. The class drops Disposable2 from its implements list, and the dispose dispatch loses that branch.

The other code has to move with it. Observer2.onSubscribe and its implementations, start() on the DisposableSource implementations, the classes that implemented Disposable2, and casts in ResourceHandle, PostAction and StateToggleConsumer all switch to Suspendable. Someone still needs to check for leftover references, including DisposableHelper. A test should confirm that disposing the signal still cancels every Suspendable, including one added after disposal, and still closes Closeables.